Extras that a step produces from the screen it follows get through only when that screen is also a Checklist. In the activation flow, the bundle FnLn builds never reaches EmailPasswordDob. Producers should fire whenever the launching screen is an Activity of the expected type. When the step is entered from some other screen, no extras should be added and nothing should crash.

At launch, PostLauncher calls extrasProducer(ctx) only when ctx is both an Activity and a Checklist, so any plain Activity quietly loses its produced extras. The typed withExtras overload makes things worse. It casts a (T) -> Bundle to (Context) -> Bundle without any check. That cast is what probably pushed someone to add the Checklist guard, because dropping the guard alone would hand the lambda a screen of the wrong type and fail with a ClassCastException.

I'll turn the typed overload into an inline reified function that wraps the producer. It checks `c is T` and returns an empty Bundle otherwise. Once that check lives inside the wrapper, the launch condition can shrink to "ctx is an Activity". I keep the @JvmName so it doesn't clash on the JVM with the untyped overload. Two things have to be pinned by tests. First, an extra produced from a non-Checklist PlainScreen must arrive on the next ChoiceScreen. Second, entering the step from an unrelated screen must yield no extras and no crash.